The search result view holder base class types its query as the search adapter's request type. The result screen works with its own result-query type, so that query cannot be passed to the view holders cleanly. They should carry and receive the result query type so binding compiles and the holders get the right data.

SearchResultViewHolder keeps a protected searchQuery field that subclasses read during binding. It is set through setSearchQuery. Both are typed as SearchRequest from the search adapter package. The result flow works with SearchResultQuery from the result data package, so the holder's type does not match what the result screen hands down. The fix is to retype the field, the setter parameter and the import to SearchResultQuery. Adding a conversion from one type to the other would keep two query shapes in the result code.

Every subclass that reads searchQuery may call methods that exist only on SearchRequest, so each one needs a look. Callers of setSearchQuery also need checking. Related ButterKnife fields in nearby holders and activities are getting explicit view ids at the same time, so the build must compile as a whole. A test should bind a holder after setSearchQuery with a SearchResultQuery and confirm the subclass reads the expected values.